The picture browser test assumes the product's first diary has two pictures. It taps the second one and expects the indicator to read "2/2". That diary's test data probably now carries a single picture, so the test should open the browser from that picture and expect "1/1".

Right now `browser()` finds the `DiaryMultiViewLayout` in the product detail view and clicks child index 1. The test then asserts that `tv_indicator` shows "2/2". If the diary only has one picture, there is no child at index 1, so `getChildAt(1)` probably returns null and the click fails before the browser ever opens. The cause is the test's hard-coded picture count, not the browser itself. I'll click child 0 and expect "1/1", and update the doc comment so it no longer talks about a "second picture".

I'm not changing how the title or appraise count are read. Those assertions on `tv_title` against article 4004 and "24" stay as they are. What the test must still pin down is that tapping the diary's picture launches `BrowseImageActivity` and that the indicator reflects the real count. I still need to confirm that the diary data used by the server stub really has one picture for this product.